Several Robolectric test classes each carry their own private copy of the same "wait until this text is on screen" helper, and two parking test classes also duplicate a helper that reads the signed-in user's vehicles from the backend. The copies can drift apart. I want each helper defined once and shared, with the tests behaving exactly as before.

Right now ParkingStartTest, ParkingDashboardStartTest, ParkingRotatingStartTest, ProfileJobsTest and AuthActivityTest each declare a private awaitText that calls AppLauncher.awaitUntil(text) with Screen.exists(text). Both parking start tests also declare a private vehicles() that runs GetVehiclesUseCase through AppLauncher.app with the Koin instance and casts the result to Result.Success. Nothing differs between the copies, so it is plain duplication. awaitText depends only on AppLauncher, so I'm making it a public member of the AppLauncher object, which each test can import directly. vehicles() is parking-specific, so it goes to the shared parking test file next to parkingModules and recordingNavigator, as an internal top-level function that is visible across the module.

With the copies gone, ParkingStartTest no longer needs its GetVehiclesUseCase import, and the dashboard test drops it too. The Screen imports probably stay because other assertions still use them, and the same goes for KoinPlatform and Result, but I need to check those. Nothing changes in behaviour, so the existing tests are the check: they should still compile and pass without edits to their bodies.